The user-management modals (delete user, change password, generate auth token) have broken accessibility labelling. Each modal's aria-labelledby attribute starts with a stray "#" and builds its suffix from the whole user object's string form instead of the user's JID. So the value never matches the id of the heading it is meant to point to, and assistive technology cannot announce a name for the dialog. Each modal's aria-labelledby should resolve to its own title element, built the same way as the modal's id, so screen reader users hear which action and which user the dialog is about.

Right now each of the three user modals writes its id from user.jid().toString(), with '@' and '.' turned into '-'. The aria-labelledby attribute next to it is built differently. The static part is a literal like "#deleteUserModalLabel-", and the dynamic part comes from user.toString() with the same replacements. aria-labelledby takes a list of element IDs, not CSS selectors, so the leading "#" alone breaks the reference. On top of that, user.toString() is probably a record-style or descriptive rendering of the whole user, not the bare JID. So even without the "#", the suffix would differ from the one used for the matching label element's id.

The cause is an easy slip. Bootstrap's examples use "#id" in data-bs-target, and that habit spilled into aria-labelledby. The suffix also came from user instead of user.jid() on the three lines where it matters. I'll drop the "#" from all three static prefixes, deleteUserModalLabel-, changePasswordModalLabel- and generateAuthTokenModalLabel-. I'll also build the dynamic part from user.jid().toString() with the same two replace calls the id line already uses. That keeps the escaping identical across the modal id, the label reference and, presumably, the heading's own id.

I considered adding a shared helper to compute the sanitized JID once. But this output comes from a template, and the template itself should be edited in the same way so the two don't drift. Another option was to use aria-label with plain text instead. That would lose the link to the visible heading, which already carries the right wording.

There are some edge cases. replace(char, char) in Java replaces every occurrence, so JIDs with several dots or with a resource part are handled the same way in both places. Characters such as '/' stay in the ID. That is fine for the ID match, since both sides get identical escaping. I still need to check that the modal heading ids, for example deleteUserModalLabel-…, are built from user.jid() with the same replacements. If they use user.toString(), fixing only this side would still leave the reference broken. The writeUserContent call and the setContext("div", "aria-labelledby") handling stay as they are, so escaping still applies.

A test should render the user list for a JID like alice@example.org. For each of the three modals, it should check that the aria-labelledby value has no "#", and that it equals the id of an element that exists inside that modal. For example, "deleteUserModalLabel-alice-example-org" should resolve to the title heading. Checking a JID with more than one dot would confirm that the escaping on both sides stays aligned.